The job tests press buttons by calling performClick() on views directly. That skips how a real user's touch reaches the view, so a control that fails to respond to an actual tap could still pass. The tests should press controls the way a user's finger would.

Right now RegisterJobTest confirms the avatar choice by calling performClick() on iv_ok. SpaceJobTest, DressJobTest and StatsJobTest press their buttons the same way. performClick() calls the click listener directly. It ignores whether the view is enabled or clickable, and it never runs a touch event through dispatch. A touch interceptor, an overlay or a disabled state would not stop it. So these tests can pass even when a user's tap would do nothing.

My plan is a shared tap() extension on View that sends a touch down and up at the view's centre and then lets the looper settle. I'll use it everywhere instead of performClick(). Making each test build its own MotionEvents would repeat that work in every file. I still need to check that hidden or zero-size views, such as RecyclerView children or dialog buttons, give a sensible centre point. The test should show that the registration flow still reaches GuideCreateSpaceActivity with the chosen nickname and default_2 avatar when the press goes through real touch dispatch.